The JPush message parser names its input `returnstr` and its result `rmsHashMap`. Both names are borrowed from the RMS storage code and say nothing about what the method handles, which is a push message and the map of its fields. That makes the parser harder to read next to the RMS classes. I want the names to describe the push message and its fields. Behaviour must stay the same: the same keys, the same null result for empty input, and the same exceptions.

Today `parse` takes a string called `returnstr`, logs it, and returns null if `StringUtils.isEmpty` reports it as empty. Otherwise it builds a `JSONObject` from the string and copies "title" and "url" into a map called `rmsHashMap` when each key is present. Each value first passes through a temporary local. The names come from the RMS persistence code, which is being tidied at the same time (`rsmData` to `rmsData`, the stream variables to `oos`/`ois`). Here I rename the parameter to `message` and the map to `messageMap`, and I pass `getString` straight into `put`, because the temporaries add nothing.

This is a rename plus inlining of the temporaries, so the contract has to stay as it is. Input that is null or empty still gives null rather than an empty map. Non-object JSON still throws `JSONException` to the caller. A numeric title still comes back as a string. I keep the log tag "web" and its literal "  returnstr : " label, so anything that filters logs on that text keeps working. The javadoc `@param` has to follow the new name. A quick test should check three things: null and empty input return null, a payload with both keys gives both entries, and a payload with neither key gives an empty, non-null map.